The account-save routine in CommenuAccountUI is hard to read and easy to get wrong. Its local names say nothing about what they hold (trim, value, value2, value3, i2, parseInt3, string1), and the birthday names are crossed: "year" holds the day-wheel value and "day" holds the year-wheel value, which a comment has to warn about. Similar vague names appear in the weight-list setup in this class and BandUpdateAccountUI, and in the update-age code in MyFriendsAdapter. The names should describe their contents, and the warning comment should no longer be needed. Saving, validation and the data sent to the server must not change.

The save path reads the user name from account_username into a variable called trim, even though nothing is trimmed. It refuses an empty name or one longer than 50 characters. It strips emoji into value3 and refuses the name if that changes it. It then parses height into value and weight into value2. For the birthday it reads three wheels: YearLeftList (days), YearRightList (months) and YearOtherList (years). The day-wheel string goes into a variable named year and the year-wheel string into one named day. Those are parsed into parseInt, parseInt2 and parseInt3. The current date lands in i2, i3 and dayOfMonth.

The crossed names are the real hazard. Because day is parsed into parseInt, parseInt is really the year, and parseInt3 is really the day. The future-date check and the GregorianCalendar built for accountEdit are correct today only because the two mix-ups cancel each other out. Anyone who "fixes" one name without the other silently breaks the birthday sent to the server. The comment explaining that year comes from the day wheel exists only to patch over this.

My plan is to rename the values to match their source and meaning, without restructuring anything:
- day, month and year follow their wheels, and the comment about swapped names goes away.
- The parsed values become birthYear, birthMonth and birthDay.
- The current date becomes currentYear, currentMonth and currentDay.
- The other locals become userName, nameWithoutEmoji, height, weight and syncText.

I could instead collapse the duplicate parsing by reusing birthYear, birthMonth and birthDay in setBirthdayYear, setBirthdayMonth and setBirthdayDay, which parse the same list entries again. That would touch behaviour-adjacent lines, though. I keep this change to naming only so it can be checked as a pure rename.

The main edge case is making sure each renamed value still feeds the same places:
- birthYear must come from YearOtherList[YearhOtherPosition], birthMonth from YearRightList[YearRightPosition], and birthDay from YearLeftList[YearLeftPosition].
- The comparison still tests year and month with greater-or-equal, then the day with strictly greater when the months are equal. I leave that logic exactly as it is.
- GregorianCalendar receives birthYear, birthMonth minus one, and birthDay, which are the same values it gets now.
- The name still feeds setName, setFirstName, setLastName and accountEdit.
- height and weight keep the Float? declarations and still feed setHeight, setWeight and accountEdit.

A few neighbours need the same treatment. In the weight-list branch of this class, intValue holds the unit, so it becomes unit. Where the day list is built from the stored birthday, intValue becomes birthdayMonth. BandUpdateAccountUI has the same intValue-for-unit pattern, including passing it into getWeightLeftList and getWeightOtherList, so it gets renamed too. MyFriendsAdapter computes the age of an update with date2, l and l2; those become updateDate, updateSeconds and ageSeconds, and lastDate still comes out in minutes. No other use of these locals should exist, since they are all function-scoped, but I will let the compiler confirm it.

A test should pin down the save behaviour so the rename can be trusted:
- Picking day 5, month 3 and a past year should call accountEdit with the millisecond value of that calendar date, and store birthday fields in that order.
- A date in the current year and month with a day after today should show account_data_max and stop before the progress dialog.
- A later month in the current year should be refused in the same way.
- An emoji name, an empty name and a name over 50 characters should each stop early with their existing toasts.